When a user opens track info for a local audio file in the player, the info dialog never shows the file's artist, album or year. Those sections are always hidden, even when the file carries those tags and the tag lookup has already read them. The dialog should show the artist, album and year that the lookup returns. It should still hide them for files without tags and for streams, so that local tracks get useful details and not just the description.

Right now showTrackInfo takes only the AudioItem and a TrackMetadata. Inside the posted UI block it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. onPrepareDialog then hides those sections every time. The local-file branch of the fetch gets a TrackInfo through onTrackInfo, but it throws that object away and calls showTrackInfo with TrackMetadata.empty(). The tags are read and then lost before they reach the fields.

The direct fix is to give showTrackInfo a third parameter, the TrackInfo, and fill the three fields from it when it is not null, falling back to "" otherwise. The other route would be to stash the TrackInfo in a field before the call. I would rather not, because showTrackInfo posts its work to the handler, and a field could be overwritten by a later fetch before the post runs. A final parameter captured by the Runnable keeps each result tied to its own call. The stream paths, through StreamInfoTask or the stream fallback that skips the fetch, have no tags, so they pass null and keep today's hidden sections.

Edge cases: onTrackInfo might deliver null, and the null check covers that. I need to confirm whether the TrackInfo fields can themselves be null and whether onPrepareDialog treats null the same as empty. If not, they need to be turned into "". The comment about empty values hiding those sections should say that this now applies only when there are no tags. A test should check two things. A local file with tags should show artist, album and year in the dialog. A stream or untagged file should still hide those sections.